Preference access across the app goes through methods with an unclear "2" suffix (getString2, putString2, remove2, getBoolean2 and so on). The push registration callback is one of these callers. The wanted outcome is that every caller uses the plain-named PrefUtil accessors instead, so there is one consistent way to read and write stored values.

When Umeng registration succeeds, the push registration callback logs the device token. It then reads the user id and the token with PrefUtil.getString2. If both are non-empty, it adds the alias under ALIAS_TYPE, reading the user id a second time for the call. I switch these reads to PrefUtil.getString and leave the logged-in check and the alias call as they are. The catch is that getString probably has to read the same underlying store that the "2" variants used. If it doesn't, a user who is logged in looks logged out and no alias gets added. I still need to confirm that in PrefUtil before going further.

The switch can't stay local to this file. Stored values are read, written and cleared in other places: FLHApplication.isLoggedIn and logout, the push message and click handlers, NotifyMapper, the location listener and the WeChat and user-info screens. If some callers write with one set of methods and others read with the other, they drift apart quietly. So all of them move together. A test should check four things: after storing a user id and token, isLoggedIn is true and the register callback adds the alias; after logout, both keys are gone and isLoggedIn is false.